The station-info and tile-info feed loaders check for HTTP success by comparing the response code against a bare literal 200. That magic number is less readable and is inconsistent with standard Java usage. The success check should use the named standard constant instead, with no change in behaviour.

In CMSStationInfo, the method that fetches the tileset feed builds an HttpOperation, loads the response body, and parses it only when getResponseCode() equals 200 and the body is non-null. CMSTileInfo has the same check against 200. The logic is correct, but the literal gives no hint of its meaning. The JDK already names this value as HttpURLConnection.HTTP_OK, so I'll compare against that in both classes and add the java.net.HttpURLConnection import to each. I considered declaring a shared constant in the project, but the standard one is clearer and needs no new code.

HTTP_OK is 200, so behaviour stays the same. Other 2xx codes still skip parsing, and the null-body guard is untouched. I'll search for other bare 200 comparisons in the codebase while I'm here. No new test is strictly needed. An existing test that feeds a 200 response and then a non-200 response should still show parse running only in the first case.